A headless conversion run (the -convert mode) fails, or risks failing, just because the diagram manager class gets loaded. Loading it registers a listener with the platform's default drag source, and that needs a display a headless run does not have. Conversion should work without any GUI. Drag-and-drop from a tree onto diagrams must keep working in the interactive application.

Right now DiagramManager holds a static final DRAGGED accessor built as an anonymous TransferableAccessor. Its instance initializer calls DragSource.getDefaultDragSource() and adds a DragSourceAdapter that records the transferable on dragEnter and clears it on dragDropEnd. That runs during static initialization, so any code path that merely touches the class does it, including a headless -convert run that never makes a drop target. My fix is to make the accessor lazily. A synchronized static method builds it the first time a diagram editor drop target is constructed, which is the one place the accessor is passed on through the reflective newInstance call. The listener writes into a one-element array captured by the accessor's getTransferable, so the accessor can be a plain anonymous class made after the listener is registered. I keep a single accessor and a single listener, because making one per drop target would stack up listeners on the shared drag source.

The synchronization is cheap and guards against two panels being created at once. Probably only the event thread makes panels anyway. A test should load the class and run conversion in headless mode with no drag-source error. It should also check in the GUI that dragging a tree element onto a diagram still gets the transferable, and that it is null after the drop ends.